Share ID error screens now go through the shared error UI, which reads the title color and primary button straight off the error dialog type. In ShareIdErrorType both are declared nullable, so the shared screens cannot use them without null handling. The Share ID errors should plug into that UI the way the other error types do.

ShareIdErrorType is a sealed class implementing ErrorDialogType. It declares primaryButton as a nullable ErrorButton and titleColor as a nullable ErrorDialogTitleColor, but it always defaults them to a non-null value: an okay button with ErrorAction.CLOSE, and ErrorDialogTitleColor.RED. PinLockedErrorContent reads errorDialogType.titleColor.value and errorDialogType.primaryButton.label directly, with no safe call. So it only compiles if ErrorDialogType declares both as non-null, and probably it does, or does so in this same change. Kotlin does not let an override widen a property type to nullable, so the nullable declarations here no longer fit.

The fix is to make both properties non-null in this class and keep the existing defaults. The other nullable properties stay nullable: secondaryButton, errorCode and navigationIcon. I still need to check every ShareIdErrorType subclass that passes null for primaryButton or titleColor. Those need a real value, since they would no longer compile. A test should confirm that each subtype has a non-null primary button and title color, and that the defaults are still the okay/CLOSE button and red.